The station/line detail response model drops several fields that the server already returns and that the detail screens need. These are whether the line is collected and its collect id, the update time, the work-date description, the list of lines you can transfer to at the station, and the zdz bus list. For each bus, the stop index it is at and its distance to the following bus are also dropped. Today those screens cannot show the favourite state, transfer lines or bus positions. Please make the detail model carry these values so they can be read after parsing.

The data bean inside InfoDetailBean holds stationInfo, lineInfo, busInfoList and nearBusInfoList, with plain getters and setters. Any other key in the JSON is ignored when it is parsed. The nested bus bean has busNo and a boxed toTime among its fields, and nothing else about position. So code that wants the collect state, the transfer lines or where a bus sits on the line finds no getter to call. That gap is the whole problem. The parsing is driven by field names, so the fix is to declare fields whose names match the JSON keys.

On the data bean I add the collect flag, collectId, updateTime, workDateDescription, transferLineInfoList and zdzBusInfoList. For the collect flag I use a boxed Boolean named isCollect with getIsCollect/setIsCollect, not a primitive. When the key is absent, a primitive would read false and look the same as "not collected". The boxed form reads null, so callers should test it with Boolean.TRUE.equals, and I note that on the field. zdzBusInfoList is only read for its size, so I keep it as List<Object> and do not model entries whose shape I have no use for. For the transfer lines only lineNo is read, so I add a small serializable nested bean with just that field, in the same style as the other nested beans.

On the bus bean I add locate as an int and distanceToFollow as a double. locate is the stop index in the same numbering as the line's station list, and I document that so callers line the two up correctly. For these, primitive defaults of 0 are acceptable, unlike toTime, which stays boxed.

Callers should treat updateTime, workDateDescription, collectId and both new lists as possibly null. The screens that read these values still need a look, to confirm that they null-check the lists and use the Boolean test. A test should parse a sample payload with all the keys, and one with them missing. It should check that isCollect is TRUE, FALSE or null as appropriate. It should check that transferLineInfoList yields the lineNo values, that zdzBusInfoList has the right size, and that locate and distanceToFollow round-trip on a bus entry.